Several test classes each carry their own private helper that waits for background operation threads to create or delete a file. The copies have drifted: some assert the outcome, some don't, some return the file. One shared waiting helper is wanted so tests behave consistently and failures are reported.

MtpTest has a private static await(File, boolean) that calls AppHost.idle() up to 40 times while file.exists() differs from the wanted state, then asserts it with assertEquals. ClientsTest has the same copy. OperationsTest and BluetoothTest loop but never assert, so a file that never appears goes unnoticed there. CloudTest's version returns the file without asserting, and CloudStorageTest calls CloudTest.await. CryptTest seems to have a one-argument variant. I'll put a single public static await in AppHost that loops, asserts and returns the file, which covers every caller's needs.

In MtpTest I drop the private helper and statically import AppHost.await. The existing calls keep their meaning, since they already asserted. The tests that silently skipped the check will now fail with the file path when the file doesn't appear, which is the point. CryptTest callers need the explicit true argument. CloudStorageTest's calls need to be repointed to AppHost. Its pasteInto and paste helpers are removed, so they probably move into CloudFixture; that still needs a check.